The withdrawal-method picker and the app's "温馨提示" notice dialogs go through an alert-dialog class reached by unclear names (b_2, c_2, e(), f_2.a). This makes the call sites hard to read and maintain. They should use the readable AlertView API from the com.bigkoo.alertview library, with the same on-screen behaviour.

In RechargeActivity, tapping rl_withdrawal_method builds an action sheet titled "提现方式" with a "取消" cancel button and the WAYS options. The sheet comes from com.c.a.b_2 with style b_2.c_2.ActionSheet and an anonymous com.c.a.f_2 listener whose callback is a(Object, int), and it is shown with e(). When position >= 0, the callback sets way and shows WAYS[way] in tvWithdrawalMethod. None of these names tells a reader what the class does. The same pattern appears at every "温馨提示 / 知道了" alert across the app.

I plan to point each site at com.bigkoo.alertview.AlertView with AlertView.Style, an OnItemClickListener implementing onItemClick, and show(). The constructor arguments stay in the same order, and the position >= 0 guard stays as it is. I also need to update imports in files such as LoginFaceVerificationAty and OuterChainFragment. The build dependency on the alertview library still needs a look. A check should confirm that choosing an option updates the label and that cancelling leaves way unchanged.